The CSV import/export result handling on the modifier group edit screen compares request codes against bare numbers (201 for the picked import file, 202 for the chosen export folder). These should use the project's shared request-code names, so the screen cannot silently drift from the code that starts the pickers.

Right now `onActivityResult` in `ModifierGroupEditFragment` checks `requestCode == 201` to import a picked file. It only imports when the extension is csv and otherwise shows `errorImportCSVFile`. It checks `requestCode == 202` to save the granted folder through settings before exporting. Those literals have to match whatever launches the pickers. Other screens repeat the same numbers: the kitchen note fragment, the recipe, zip code, category and item screens. A change on the launching side would break these branches without any warning.

I am moving all of these screens to shared named constants at once rather than declaring private constants per class. Per-class copies would just repeat the duplication. The folder branch uses `FileChooser.REQUEST_PICK_FOLDER`. The file branch uses `EmailSender.REQUEST_PICK_FILE`, as the kitchen note and zip code screens do, while the recipe, category and item screens use `FileChooser.REQUEST_PICK_FILE`. Because both names are in use, I still need to confirm they hold the same value, and that it is 201. The folder constant must still equal 202, or results from launchers that still pass the old numbers will fall through. The existing comment that names 201 and 202 stays accurate only if that holds. A test should drive both codes through `onActivityResult` and check that a csv file is imported, that a non-csv file shows the error, and that a granted folder is saved before the export runs.